Several places in the codebase, including the listener accessors on Observer, still apply explicit casts to values whose type already follows from the generic type they come from. These casts add clutter and compiler noise. Remove them without changing behaviour, so the code reads cleanly.

In Observer, getListener and the loop in writeXML both take listeners.get(), cast it to List<Listener>, call get(i), and then cast the result to Listener again. The outer cast does nothing, because get on a List<Listener> already returns a Listener. I am removing only that outer cast. The inner cast to List<Listener> stays, since the holder's declared type probably does not carry the element type. The comment in getListener explains that this cast holds because the constructor backs the holder with an ArrayList.

Behaviour does not change. The same element is returned. An index out of range still throws, and writeXML still writes each listener in insertion order. Other classes get the same cleanup, such as WB's list lookups and the EscherRecord loops in the importer. That cleanup only holds where the receiver's generic type really matches. Existing XML round-trip tests for Observer should be enough; no new test is needed beyond confirming that the code compiles and those tests still pass.